The view-binding classes, DetailsBinding among them, refer to their layouts and child views by raw integers such as 2131362825 and 2131558623. Nothing ties those numbers to a resource. Any change to the resource set can renumber IDs, and then a binding inflates the wrong layout or fails with a missing-view error, with no compile-time warning. Looking up the same view in the sources means matching opaque numbers by hand. I want every layout and view reference in these bindings to name its resource, so that the compiler checks them and they survive regeneration of resource IDs.

Today DetailsBinding.bind walks a labeled block named missing. Before each ViewBindings.findChildViewById call it assigns a literal integer to id, and when a lookup returns null it breaks out to the throw below. inflate calls inflater.inflate with another literal, 2131558623, always unattached, and adds the view to parent only when attachToParent is true. The control flow is sound. The trouble is that every number is a frozen snapshot of the generated resource table. Once aapt assigns different values, the binding silently points somewhere else.

The fix is to use symbolic references from the app's generated R class, com.zenvemex.iycp.R. That means R.layout.details for the inflate call and R.id.header_card, R.id.title_text_3, R.id.detail_one, and so on through R.id.empty_text for the lookups. I keep the existing structure exactly as it is: id is still reassigned before each lookup, so after a break it still names the failing view, and the error path keeps reporting the right ID. One alternative is to resolve IDs at runtime by name with getIdentifier. I reject it because it is slower, it moves failures to runtime, and it gives up the compile-time checking that is the whole point. Keeping the sequential ID variable also avoids rewriting the early-exit logic.

The mapping from number to name has to be exact. Consecutive values like 2131362825 through 2131362828 should correspond to neighbouring entries in R.id. I still need to confirm each name against the generated table or the layout XML, especially the less obvious ones like title_text_3. The declared types (TextView, CardView, RecyclerView) are unchanged, so a wrong mapping could show up as a ClassCastException rather than a missing-view error. A name that does not exist in R fails to compile, which is the behaviour I want.

This is not just one file. HomeBinding, ListBinding2, GridBinding, LinearRootBinding, CompatRootBinding, and adapters such as FormAdapter and PatientListAdapter use the same literal pattern. Each needs the R import and its own conversion. Some layout names, such as inflater_for and inflater_for_2, are unclear but must match whatever the resource files declare. I should also grep the rest of the project for any remaining 2131xxxxxx literals.

For tests, an instrumented test should inflate DetailsBinding through inflate with both attachToParent values. It should assert that every field is non-null and of the expected class, and that the root is the layout root and not the parent. A second test should bind a view missing one child and check that the failure names the expected ID. Together these pin down both the mapping and the preserved error reporting.